The adapters behind the social feed, special-topic and seckill screens no longer agree with the view holders and the index fragment they use. They refer to views by names such as countText, emptyView, endView, loadingView, coverImage and flyLayout. Even the index fragment's fly-animation container goes by flyLayout in one adapter and flyContainer in another. The module probably fails to compile as a result. Each adapter should bind exactly the views it binds today, using the names the holders and the fragment actually declare. Cards, empty states, the loading footer and the add-to-cart fly animation should look and behave as before.

In SpecialTopicAdapter, the hot-topic branch of onBindViewHolder casts to ActivityViewHolder. It writes the card content, title, comment count and read count into four text views and loads the first media image into an image view through Picasso. The image URL carries an OSS crop suffix for screen width by 140 dp. The count row works off an int item. For -2 it shows "精选帖子" and for -1 it shows "新鲜事儿"; both hide the empty layout and use a bold 14sp #333333 header. Any other value shows "我的帖子（n）", and the empty layout appears only when n is 0. setLoadingState swaps two footer views, and runFlyAnimation adds a clone to a container on activity.indexFragment, animates it to cartIcon, then removes it.

The logic is fine. The problem is the names. The two adapters cannot both be right about the fly container, since one calls it flyLayout and the other flyContainer. The same mismatch probably runs through the holder fields: SnsRecyclerAdapter2 uses avatar/nickName/likeCount, and SNSRecyclerAdapter uses moreLayout/plainLayout/moreButton. I think the holders and the fragment declare names like userHeader, userName, priseNum, arrow, divider, titleLayout and rootLayout. The adapters drifted away from those names, so they probably do not compile. I still need to confirm each declaration before I rely on it.

I could rename the fields in the holders and the fragment to match the adapters. I am not doing that, because more code probably reads those declarations and the XML ids likely follow them too. The adapters are the odd ones out. So I change only the references, not any behaviour. In this file, ActivityViewHolder gets titleLead for the content, title for the title, joinedCount for the comment count, readCount for reads and background for the cover image. The empty-state holder gets cardCount and noLayout. The load-more holder gets footerImage for the end marker and footerLayout for the spinner. The index fragment's container becomes rootLayout in runFlyAnimation and in its removal callback, and in startFlyAnimation in SNSRecyclerAdapter.

There are a few things to check. The hot-topic content now goes into a view called titleLead, which sounds like a lead line rather than a body. I need to confirm in the layout that this is really the view that showed the content. In setLoadingState the mapping has to stay intact: loading hides footerImage and shows footerLayout, and the idle state does the reverse. If I swap them, the end marker will show while loading. The fly animation needs all three calls on one container: addView, getLocationInWindow and removeView. The offsets are taken relative to that container's window position, so mixing two containers would misplace the flight. The comment that names flyLayout also has to change. In SecondkillAdapter the screenWidth field goes away and cardWidth takes over, so cardWidth must be declared and assignable in the constructor. Its comment about field order should name cardWidth too.

The other adapters need the same treatment. SnsRecyclerAdapter2 uses userHeader, userName, priseNum, priseIcon, priseLayout, time, commentNum, readNum and title. The like tag must stay on priseNum, because likeCard compares it with the captured position. SNSRecyclerAdapter's grid section uses title, arrow, divider and titleLayout. With titleLayout, the whole title row now opens TopicActivity instead of a separate button, so I should check that this matches the layout. There are more files in the module, so I will search for the leftover old names until none remain.

First, the module has to compile. Beyond that, binding tests should cover the count row at -2, -1, 0 and a positive number, checking the text, the typeface and the visibility of noLayout. They should check that setLoadingState(true) and setLoadingState(false) leave exactly one footer view visible, and the correct one. An instrumented check should confirm that the fly view attaches to rootLayout and is gone once the animation ends.